The scripted app driver has two gaps. First, it has no way to drag a finger across a view, so there is no way to exercise pull-to-refresh or drag-to-dismiss behaviour from a script. I want an action that drags down from a view, with an option to drag up instead. Second, clicks, long presses and holds currently reach views that are not on screen, because they or an ancestor are gone or invisible, and this hides real bugs. A real finger can't touch such a view, so the driver should refuse and report that the view is not shown, rather than acting.

Today the action loop in AppLaunch resolves a key to a view with find(roots, ...) and then acts on it. For click it walks up from the found view to a clickable ancestor, reports "no view" if none is found, says "is off" for a disabled one, and otherwise clicks it. press walks up to a long-clickable ancestor and calls performLongClick. hold builds a down event at the view's middle, settles for MS milliseconds, and lifts, dispatching both events through the root view. None of these checks whether the found view can actually be seen. A view whose own visibility is fine can still sit inside a GONE or INVISIBLE parent, and performClick or performLongClick fire anyway. Scripts then pass on screens where a user could never have tapped.

The check I want is View.isShown(), which looks at the view and every ancestor up to the window. I apply it to the originally found view, not to the clickable ancestor reached by the walk. The label is what the script names, so the label is what has to be visible. In click there is already a target variable for that view, and I use it there. press lacks one, so I keep the found view as target before the walk. In click, the shown check sits before the enabled check, because "is not shown" is the more basic failure. The message follows the existing style: the key, then "is not shown". hold keeps its early return and just picks between "no view" and the new message.

For dragging, I could call a scroll method or set a scroll offset directly. That would skip the app's own touch handling, though, and the point is to test whatever reacts to a finger, such as a swipe-refresh layout or a custom drag. So the new pull action follows the same path as hold. It sends a down event at the view's centre through getRootView().dispatchTouchEvent, then a series of moves, then an up. Ten move steps 20 ms apart give touch-slop and velocity logic something realistic to see. The up comes at 220 ms at the final position. I take the distance to be a third of the display height from the view's resources. That is far enough to pass a typical refresh trigger, and it does not depend on the view's size. A trailing ":up" flips the sign.

Parsing has one edge: the key itself may contain colons. So I only strip a literal ":up" suffix rather than splitting on colons. That does mean a view whose key ends in ":up" can't be pulled downward, which is an acceptable ambiguity. The same not-shown and not-found reporting applies, with an early return. The header comment that lists the actions has to name pull:ID[:up], because users type that verb.

All event times are synthetic offsets from a single uptimeMillis. The drag does not call settle between moves, so the gesture arrives all at once from the looper's point of view. Animations that the release starts will run on the following wait or action. I should probably check that the other files' scripts use wait after a pull.

Tests should pin down several behaviours. Clicking, pressing or holding a view inside an invisible container prints "is not shown" and triggers nothing. A visible view still behaves as before. pull on a swipe-refresh list starts a refresh, and pull:ID:up scrolls or does not trigger it. An unknown key prints "no view" followed by the key, with the ":up" stripped.